In ChangeUserActivity, the two network success callbacks, one for the verification-code request and one for login, hold the parsed response in a local variable named `ubc`. The name is unclear and does not say the value is a `UserBean`, so the login path in particular is harder to read than it should be. I want the variable to have a descriptive name in both places. Behaviour must not change at all: the same toasts, dialogs, stored data and finish on success.

Each `onSuccess` handler parses `data` with `parsingJson`, stores the result in `ubc`, and switches on `getCode()`. In the verification-code handler, code 0 shows a toast and the other listed codes set `showMsg`. In the login handler, code 0 calls `assign()` and then checks that the nickname, token and id are all non-empty. If any is empty it shows a login-failed toast. Otherwise it saves the bean through `UserData.setData` together with the login time and calls `finish()`. The only issue is readability. `ubc` is an opaque abbreviation for an object that other code refers to by its full type.

I am renaming the local to `userBean` in both handlers and nowhere else. I considered inlining the parse call into the switch. That is not workable in the login handler, because the same instance must go through `assign()`, the emptiness check and `setData`, so a named local is needed. I also considered extracting a shared helper for the two handlers. They diverge as soon as the switch starts, so a helper would be a larger change than the need justifies. A plain rename keeps the control flow, the messages and the existing comments exactly as they are.

Every use has to move together. In the login path that means the switch expression, the `assign()` call, all three getters in the emptiness condition, and the `setData` argument. One missed reference would fail to compile rather than misbehave silently. The two variables sit in separate anonymous callbacks, so the shared name cannot collide, but I should confirm nothing else in either scope is already called `userBean`. No test should need to change. A compile plus a quick login run should still show the same toasts and finish on success.